The order confirmation screen comes from four server replies: checking out from the cart and buying now, each in a normal and an altered form. When an address or pay type contains an escaped character such as an ampersand, the screen shows only part of it. All four replies should keep the full address and pay type text, so buyers see and confirm exactly what the server sent.

The four response classes, AccountingCenterResponse, AlterAccountingCenterResponse, PromptAccountingCenterResponse and AlterPromptAccountingCenterResponse, each build an AccountingCenter from the XML. An address like "C&amp;D" ends up truncated. The probable cause is that their handlers store the text from a single characters() callback. A SAX parser may split one element's text at an entity, so only the last fragment survives. I expect the same pattern in each class, so the fix has to go into all four. The alternative is to patch only the cart path. That would leave buy-now broken, and the test I want checks every reply. The fix is to collect an element's text across callbacks and store it when the element closes. I also reset the buffer when each element starts, so text from neighbouring tags does not leak in. The Alter variants expose the result through getAccoutingCenter. The reason for that spelling is unclear, and I'll leave it alone.

The test parses one reply through all four classes. The reply has an address with an entity and a paytype block whose itemtype1 and itemtype both carry "E&F". For each class, the address joined with getPayTypes() must read "C&D [E&F]". That pins down two things: the address survives whole, and the pay type list holds exactly one entry with its full text. I still need to check how itemtype1 and itemtype are mapped into that list, so the fix doesn't produce a duplicate or a partial entry.